The OTP auto-dash formatting in the verify-OTP screen stores the first three characters in a variable named `twoDigit`, which is misleading. Rename it so the name says what it actually holds, making the formatting logic easier to read and maintain.

When the OTP text is at least three characters long and has no dash yet, the formatter in the text-change handling takes `text.substring(0,3)`, which is three characters, and keeps it in a local called `twoDigit`. The rest of the text after index 3 goes into `remainingText`. If the text is exactly three characters it becomes "$text-". Otherwise the result is the first three, a dash, then the remainder. The code then sets that text on `binding.otp` and moves the cursor to the end. The name `twoDigit` contradicts both the substring bounds and the nearby comment ("123" becomes "123-"), so anyone reading it may suspect an off-by-one.

I'm renaming it to `firstThree` and updating its single use in the string template. Behaviour doesn't change. The condition, the substring indices, the dash-present check and the cursor placement all stay as they are. There is nothing else in this block to update, because the variable is local. An existing or new test should confirm that "123456" still formats to "123-456" and that "123" becomes "123-".